When the personal member data arrives and the save-money list has no rows yet, the row that appears does not show up or animate properly. The list should be told a row was inserted when the data first creates it, and that the row changed when it already existed.

Today the success callback of the request reads the adapter property again, not a captured local, so a response that lands after the adapter is cleared does nothing. That part I keep. It then sets personMemberBean and always calls notifyItemChanged(0). If the adapter reported zero items before the bean was set, and setting the bean probably makes it report a row, then "changed" is the wrong notification. There was no position 0 to change. RecyclerView can end up with inconsistent state or just fail to insert the row visually. The fix is to read itemCount before assigning the bean and pick notifyItemInserted(0) when it was zero, otherwise notifyItemChanged(0). I take the adapter into a local once, with an early return on null, so both reads hit the same instance.

I prefer this to notifyDataSetChanged because it keeps the targeted animation. I still need to confirm how the adapter's itemCount depends on personMemberBean. A test should check the inserted notification from an empty adapter, the changed notification from a non-empty one, and that nothing happens after the adapter is nulled.